KillboardSheet is hard to read because its local variables carry numbered, type-derived names. Examples are sheetKillboardBinding2, killboardItemResponse7 and a generic hashMap. These names say nothing about what each local is for. In the analytics method ten near-identical reads of the killboard look the same, so it is hard to check which field goes under which key. I want the locals in the view setup and the analytics logging renamed so each one says what it holds or what it is used for. Behaviour must stay exactly the same: the same bindings, adapter list, logged screen name, class and params. PlayerSheet gets the same treatment.

KillboardSheet does two things that matter here. In the view setup it inflates the binding and sets the sheet on the binding impl, marking dirty flag 2. It then sets the killboard, marking dirty flag 1, attaches a StatisticAdapter to the recycler view and submits killboard.details. For the binding and the killboard it re-reads this.binding and this.killboard before each use and null-checks every read. For a null killboard it throws an uninitialized-property exception rather than showing an empty sheet. In the analytics method it builds a HashMap of ten params from the killboard. The keys are id, type, name, faction, weapon and five image fields. It logs them as screen "killboard_sheet" with class "MainActivity". Again each read of the killboard gets its own null check.

The problem is only naming. The locals are named after their types and numbered: sheetKillboardBinding through sheetKillboardBinding3, and killboardItemResponse through killboardItemResponse10. A reader has to count suffixes to match a local to the key it feeds. The map is called hashMap, which names the container rather than its role.

I could collapse the repeated reads into a single local and drop the nested checks. That changes the structure, though. Every re-read of the field and every separate throw point would go away, and a pure rename can't introduce any difference. So I am keeping each read, each null check and each throw exactly where it is. I only give each local a name that states its purpose. The first binding becomes binding, then bindingForKillboard and bindingForList. The first killboard is killboard, then killboardForList. In the analytics method the map becomes params. Each per-field read becomes killboardFor plus the field, from killboardForType through killboardForImgHeadshot. With that, each put line pairs a key with a local named after the same field, so a wrong pairing stands out.

A few edge cases need care. A new name must not shadow a field in a way that changes meaning. The local binding sits next to the field this.binding, and every later read in the chain already goes through this.binding explicitly, so nothing changes. The same holds for the local killboard against this.killboard. The rootBinding local already has a clear name, so I leave it. The strings must stay byte-for-byte: the param keys, "killboard_sheet", "MainActivity" and "killboard" in the throw calls. Generics stay as they are. The HashMap stays raw, so the call to logScreenViewWithParams types the same as before.

PlayerSheet has the same pattern and gets the same scheme. Its locals become binding, bindingForPlayer, bindingForList, player and playerForList. The listener and the player assignments, the dirty flags and the submitted player.data stay the same. Other sheets with the same shape probably exist too, and they still need a look so the naming stays consistent.

For tests, behaviour is what has to stay pinned. With a killboard set, the analytics tracker should get "killboard_sheet" and "MainActivity" with a map of exactly those ten keys mapped to the right fields. A null field should appear as a null value, not be dropped. With no killboard, both the view setup and the logging should throw the uninitialized-property exception for "killboard" before anything is logged. The recycler view should get a StatisticAdapter fed with killboard.details.